The banner setup in HomeAllFragment and the other screens passes bare numbers for the banner style and the indicator gravity. No reader can tell what a circle indicator placed at the centre is meant to look like. Make these calls self-explanatory, and drop the pointless Context cast on the Glide call.

Right now HomeAllFragment sets up homeBanner with setBannerStyle(1) and setIndicatorGravity(6). The only way to tell that these mean a circle indicator in the centre is to look in the banner library. The same chain appears in NewSearchActivity, FirstPrerogativeFragment and ThirdMineFragment. If I change only this one, the four screens will read differently, so I'll switch all of them to the library's named BannerConfig constants, CIRCLE_INDICATOR and CENTER, and add the import in each file. I'm assuming those constants map to 1 and 6 in the library version we use. That is what keeps the behaviour the same, so I'll check it before relying on it. I'm not defining our own constants, because the library's names are the real meaning.

Next to this, Glide.with((Context) mContext) casts for no reason. mContext probably already has a type Glide accepts, so the cast goes here and in CarefulSelectedFragment. A compile check covers that part. A quick run of each screen should show the dots still centred as before.